When a page script queues a call on window.ChatApplet, for example ChatApplet.call('setSuggestedChannelIntern', 'Pond'), the hub should run the bridge call of that name. Today the lookup by name does not reliably find these calls, so the request silently does nothing and the suggested channel never changes. Page calls should reach the matching bridge call. The offline hub test should also prove this end to end: a script runs in the embedded page, and the hub's group field then shows the value passed in.

The hub turns queued page calls into Java calls in findMethod. It walks chat.getClass().getDeclaredMethods(), keeps the public methods whose name matches callData.getMethodName(), and then checks that the parameter count matches. getDeclaredMethods only sees methods declared on the concrete class. Bridge calls that come from JsBridge but are implemented or inherited elsewhere are probably missed. At the same time, any unrelated public method that happens to be declared on chat counts as a match. I will search JsBridge.class.getMethods() instead. That covers inherited members and limits matches to the bridge surface. chat.getClass().getMethods() would also find inherited methods, but it would open up Object's methods and everything else that is public, which is broader than the page should reach. Invoking a JsBridge Method on chat only works if chat really implements JsBridge, and I still need to confirm that. Overloads that share a name are still told apart only by parameter count, as before.

To test this offline, the page has to drive the hub. The existing harness hands the hub an eval that runs page.executeScript on the FX thread through onPage, but it returns the raw result. When that result is a JSObject, the hub then reads its members and slots from its own thread. A WebEngine object must be touched on the FX thread, while the browser's plug-in lets an applet read page objects from any thread. I will add a helper that runs a read on the page and wraps any JSObject result. The wrapper sends getMember and getSlot back through onPage and wraps their results the same way, so nested objects such as queued call records and their argument arrays also stay safe. The hub only reads, so call, eval, setMember, removeMember and setSlot throw UnsupportedOperationException. That way any unexpected write fails loudly instead of working by accident. eval will use this helper, which also removes its own try/catch, since the helper already turns exceptions into IllegalStateException.

The new test runs ChatApplet.call('setSuggestedChannelIntern', 'Pond') in the page on the FX thread. The hub picks the call up asynchronously, so the test polls gc.group.getText() up to 50 times, 100 ms apart, until it reads "Pond". It then asserts equality, which gives a clear failure message if the call never arrives.

The test pins down the whole path: the script queues the call, the hub reads it through the wrapped objects, findMethod resolves the name against the bridge, and setSuggestedChannelIntern updates the group field. I also need a static import of assertEquals and an import of netscape.javascript.JSObject in the test.